When an aura is added, the server's reply gives its id, revision and possibly a channel, but only the id is kept. Nothing builds a local aura record from that reply, so the new aura can't be stored before the add finishes. The reply should produce that record.

Right now onResult in ChannelInfoListener copies auraId from the AuraReference onto the owner and keeps channelId in a local variable. That local only decides whether the reply's channel is checked first or the aura goes straight to the owner's channel. The reply's rev is thrown away. The owner is probably ActionAddAura, which now holds an Aura and saves it through the repository in addAuraToChannel. So the record must be built here, while the reply is still in hand.

I build owner.aura from the auraId, the reply's rev, the owner's name and worldId. For its channel I use the owner's channelId when it is set, otherwise the reply's channelId, which matches the branch that follows. The three fields I don't know yet stay null. I still need to check the Aura constructor's argument order. If both channel ids are null, the aura gets a null channel. A test should pin down three things: auraId and rev carry over, the owner's channel wins when present, and the reply's channel is used when the owner has none.